The photo step of registration has no test around its camera button. A single tap on it should open the camera screen exactly once, even when several permissions (camera, read and write storage) are already granted, so a user never gets stacked camera screens. After the user comes back from the camera, the camera area should still be visible and a second tap should open the camera once more. This flow needs a regression test so that a future change cannot quietly break it.

RegisterStepsJobsTest already drives the registration screens under Robolectric through its `open` and `tap` helpers and inspects started activities through `shadowOf`. The photo step on `PhotoAdapterActivity_` and its `btnUseCamera` button have no coverage. The fragile part is probably the permission handling. If the launch of `CameraActivity2_` sits inside a per-permission callback or loop, then granting camera plus both storage permissions could start the camera more than once. There is a second risk on return: if the screen hides `cameraContainer` or disables the button when it launches the camera, and never restores it on resume, the second tap does nothing. I still need to read the activity to see exactly how it gates the launch.

I only need a test here, not a production change. I grant `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` up front through the application shadow, so the tap goes straight down the already-granted path with no dialog to drive. Then I call `getNextStartedActivity` twice. The first call must return the `CameraActivity2_` component, and the second must return null. This second call is what pins down "once, not once per granted permission". Checking only the first started intent would miss a duplicate launch.

To simulate coming back from the camera, I pause and resume the controller stored in `opened.get(0)`, which is the controller for the screen just opened. Then I assert that `cameraContainer` is `View.VISIBLE`, tap again, and repeat the same pair of checks: one camera launch, then null. This also covers state that a first launch might leave behind. The test needs imports for `Manifest`, `CameraActivity2_` and `PhotoAdapterActivity_`.